The `MediaPlayer` interface declares its state (playing, looping, ads, video size, events, duration, in-ad, stream quality) as Kotlin properties. Its implementations and callers use getter and setter calls instead, so the two don't line up. Callers should use one consistent method-style API on the player.

Right now `MediaPlayer` declares `isPlaying`, `isLooping`, `ads`, `videoWidth`, `videoHeight`, `adEvent`, `videoEvent`, `duration`, `isInAd` and `streamQuality` as `val`/`var` properties. `BaseMediaPlayer` and the concrete players already write `override fun getDuration()`, `isPlaying()`, `setStreamQuality(maxKbps)` and so on. Those functions don't match the property declarations. Making the interface expose explicit getter and setter functions fits the implementations rather than fighting them.

Keeping properties and rewriting every implementation as custom getters and setters is the other option, but it fits badly. `ClientSideVodMediaPlayer.getStreamQuality` branches on `isInAd()`, and its setter pushes to both `player` and `adsPlayer`. `GamePlayer` throws for both events. There is also a name clash: `LiveMediaPlayer` already has an `internal val streamQuality: StreamQuality` constructor parameter, which would collide with a `streamQuality` property.

Along with this, the constructor `override val videoEvent`/`adEvent` become private fields behind explicit getters. Calls on `Walkman` and `QueuePlayer` switch to function form, so those types probably need the same treatment, which still needs a look. The progress reports now send `getStreamQuality().toDouble()`. Tests should pin down that during an ad the stream quality comes from the ads player, that the setter reaches both players, and that `GamePlayer`'s event getters still throw.